The tree and table classes have built up duplicate wrapper methods that just forward to other methods, such as getTreeModel, clear, setStripedRows and setStripeColor. These duplicates make the API confusing. Trim them so each operation has one name, and have every caller use the remaining name.

In FileArchiveTree2 the selection-restore code reaches the root through the group tree's getTreeModel(), which in FileArchiveTree only returns getArchiveModel(). The theme-refresh code calls setStripedRows and setStripeColor, which in LiveSearchTree only forward to setAlternatingRows and setAlternateRowColor. I'm dropping these aliases, along with clear, reloadData, refreshView, selectNextNode and the others in FileArchiveTree. This class therefore has to call the real methods directly, or it won't compile once they're gone. I'm keeping the underlying names rather than the aliases because they are what the classes actually implement. Removing them also leaves one obvious way to do each thing.

The other callers need the same edits. ChooserResultListener, RefreshNodeListener, ProgressUpdateListener and InsertNodeTask move to getArchiveModel, and clear() becomes reloadModel(). Anything else still calling a removed name needs a search of the project. Behaviour shouldn't change, since each alias only delegated. A test should check that row striping uses colorTableBg2 and that a saved group path like "0,2" still resolves from the archive model's root.